Looking up a field value by row ID after its table was cleared, or with an ID that was never saved, has no row to return. The lookups are declared non-null anyway. Callers should instead get a clear "not found" result they can handle.

Today each field-value DAO lookup, such as getMultiChoiceFieldValue, is declared to return a non-null entity. The same holds for text, name, address, phone, URL, single-choice and file. FormStateSession passes those results straight through with non-null types too. The delete-all queries wipe a whole table across every session, so a row ID saved earlier can easily point at nothing. When the SELECT finds no row, the non-null return type does not match what the query can give. The old comment on getTextFieldValue just asks callers to pass only saved IDs, which nothing enforces.

I am making every lookup and its session wrapper return a nullable type, and I am documenting that null means no row has the ID. This is better than throwing or returning a placeholder, because absence is a normal outcome after a clear. Callers of the session getters now have to handle null, and each one still needs a look. Tests should save a value and read it back, then clear the table and check that the same ID gives null. They should also check that an ID never saved gives null.